Several tests seed extra rows by cloning an existing stored row, dropping its id, and inserting it again. Each of them writes this out as its own loop. In the community test this copy code hides what the test is checking. The duplication should go, and these tests should read plainly.

In the community category test, the setup loops ten times. Each pass copies the community_posts row whose id is 1 into a LinkedHashMap, removes "id", and inserts the copy through TestServer.store(). The travels, mades and routes tests repeat the same loop with a different table, field, value and count. One of them matches on uid rather than id, and some pass the value as a string. I am putting this loop into one static helper on TestServer that takes the table, the match field, the value as an Object, and the count, so each kind of call still works. Each test keeps its own arguments, so what gets seeded stays the same.

In this file, the loop becomes TestServer.copies("community_posts", "id", 1, 10), and the LinkedHashMap import goes. Map is still imported, so I need to check it is still used elsewhere in the file. The tests themselves guard the behaviour: the paging assertions should pass unchanged with the seeded rows.